Deal alerts saved from search keep whatever capitalization the user typed, so the same query entered with different casing ends up stored as separate alerts. Saved alerts should be stored in lowercase. Separately, when a search request fails, the screen stays stuck in a loading state: the footer spinner keeps showing and pagination can't resume. A failure should leave the screen ready to load again.

When the user saves a deal alert, the code puts AppPreferences.searchString into dealAlerts under the next sequential key, dealAlerts.size(), exactly as typed. Storing it lowercased makes the stored form consistent regardless of how the query was capitalized. I'm only normalizing on save, not touching the keying scheme. Any code that compares stored alerts against new input probably needs a look to confirm it also lowercases, otherwise duplicates can still get in.

In onFailureEvent the code only logs and calls dismissProgressDialog. The pagination state is never touched: the footer stays visible, and loadingMore and appendResults keep their in-flight values. That likely stops the scroll listener from asking for more pages. So on failure I call hideFooter and clear both flags, which is probably what the success path does too. A test should fire a failure during a load-more and check that the footer is hidden and a later scroll triggers a new request. Another test should check that saving "Laptop" stores "laptop".